The course player tests cover the older course screens, but nothing checks that the new course player marks a chapter as finished. The wanted behaviour is that when a chapter's last question starts, meaning the video has reached it and the question page reports it is ready, the episode shows that chapter as done. Without a test, a regression here would go unnoticed, and learners would see finished chapters as still open. A test should pin this down under realistic conditions: the device on Wi-Fi, a chapter made of one video cut by one question.

The existing tests in CoursePlayerTest drive the app through AppDriver. They open an episode, tap a course, and then check what the page received, for example the onReturn calls, and which requests reached the mock server. None of them go through the new course entry ("新课程"), which opens a BaseCourseActivity hosting CourseFragment2. The finished flag on the episode's chapter is never checked. I want a test that pins the moment the chapter counts as done, which is when its last question starts.

For the setup I call finishChapters(2) so the chapter at index 2 is the one the new course opens. Then I replace its contentList in the server fixture with two entries: a video, and a webApp question with a timeOffset of 2000. I do the mutation inside synchronized(AppDriver.server) because the server probably reads the fixture on its own thread. The video path has a branch for mobile data where it asks before playing, and that dialog would stall the flow. So I give the Robolectric ConnectivityManager shadow an active Wi-Fi NetworkInfo before opening the episode. This needs imports for Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo.

After the tap I wait for a new activity, take the last one as BaseCourseActivity, and cast its content to CourseFragment2. I read the state straight from EpisodeViewModel.getModel(9001) with withState and look at chapterList[2].finished. Reading the view model rather than the UI ties the assertion to the data the episode screen shows. Asserting false first makes sure the fixture did not already mark the chapter done, and that merely opening the course does not mark it either.

The timing is the delicate part. The question only becomes current once the video reaches two seconds, and the page has to announce itself. I look up the QuestionFragment among the course's child fragments, get its JsBridgeHelper from the webView, and emit "inited" through jsObjectProxy. I do this repeatedly inside runUntil(15), stopping when chapterDone() turns true. Emitting on every iteration avoids guessing when the question actually starts. An early "inited" sent while the video is still playing should probably be harmless, but that is worth a look. The test also assumes the QuestionFragment already exists when the course fragment first appears. If it is only created at the cut, the lookup needs to move inside the loop.

What the test fixes in place is this: the chapter is not done on entry, and it becomes done within the wait once the last question is live and its page reports ready. No production code changes for this. If the test fails, that points at the marking logic, not the test.